Article categories are written as bare numbers all over the app: 1 for an article, 2 for a picture set, 3 for a video. They appear in adapters, list click handlers and detail screens. That is hard to read and easy to get wrong. Each category should have one named, shared definition that every place refers to, and behaviour should stay exactly as it is.

In BigPicActivity, the data that arrives may be incomplete, so the code forces data.article.category to 2. Other code does the same kind of thing with literals. NewsDetailActivity and InterviewDetailActivity assign 1. VideoDetailActivity assigns 3. The click switches in ListByTagFragment, FavouriteListFragment and CommonTabListFragment branch on 1, 2 and 3. ArticleTabAdapter picks its view type from 2 and 3. RelateNewsHolder checks for 3. Nothing ties these numbers together, so a typo or a remapping would fail silently.

I'll put named int constants on ArticlePojo, the type the category field belongs to, and replace every literal with them. I'm not using an enum: the field is an int filled from server data, and the switch statements need compile-time constants in their case labels. Each file that uses the constants needs the ArticlePojo import. The values must stay 1, 2 and 3, and a test should check that each category still opens the same screen and gets the same view type.